In multiple-barcode scanning mode, users cannot finish the scan and submit a result without scanning at least one barcode. Some workflows need to accept an empty result. Integrators need a configuration option, called allowEmptySubmission, that permits submitting with nothing scanned, while the current behavior stays the default.

MultipleScanningMode is a Parcelable data class configured either through its constructor or from a JSON map. Every key in the map is optional and falls back to a default. toJson writes the fields back out. Nothing in it says whether submitting with an empty list is allowed, so that decision is probably made elsewhere and assumes at least one barcode. I'll add a Boolean property that defaults to false. That keeps existing callers and existing JSON unchanged. The JSON constructor reads it as a nullable Boolean and falls back to false, the same way the other optional keys behave. toJson writes it alongside countingRepeatDelay so the setting survives a round trip.

The flag does nothing on its own. The sheet's submit button logic, or the view model that decides whether the finish action is enabled, still needs to be checked and made to honor it. The wrapper layers and their typings probably need the same field. Tests should check three things: a missing or null key gives false, true survives JSON serialization and parsing, and the Parcelable round trip keeps the value.